ViewFlipperEntity picks its in and out animations from the animation list with explicit casts to Animation that the compiler already treats as redundant. This clutters the code and adds warnings. The list handling should read cleanly and keep the same behavior.

Today the code pulls the first element of anims as the in-animation and the second as the out-animation, guarding against a null list and against too few entries. Each result goes through an explicit (Animation) cast before it reaches setInAnimation and setOutAnimation. The list is probably already typed as a list of Animation, so the cast does nothing except trigger a redundant-cast warning. This matches a wider cleanup that drops similar needless casts and explicit boxing in other classes.

I only drop the casts. The null check, the size bounds (greater than 0 for index 0, greater than 1 for index 1) and the null fallbacks stay exactly as they are. I still need to confirm that the declared type of anims is the generic Animation list, or compilation breaks. Nothing else in this class needs to change. Existing behavior is enough to check: with an empty, one-element or two-element list, the flipper should receive the same animations as before.